The method that registers each fragment's broadcast receiver is spelled "registerBoradcastReceiver" in ClueFragment and in several sibling fragments. The misspelling makes the code harder to search and read. The method should carry the correct spelling everywhere it is declared and called, with no change in behavior.

In ClueFragment, the receiver is registered on the host activity through a public method named registerBoradcastReceiver, which is called right after the XListView listener and the Handler are set up. The same misspelled name is also declared and called in ContactLeftFragment, ContactRightFragment, SummaryFragment and SalesFragment. Each fragment declares its own copy rather than overriding a shared one, so renaming in one fragment alone would still compile. Even so, I want all five to use one name, registerBroadcastReceiver, so a search finds every registration. This is a pure rename: the IntentFilter actions, the receiver and the point in the lifecycle where registration happens all stay as they are. That matters because the action strings must still match what senders use.

The methods are public, so other code could call them from outside. Before renaming, I still need to search the project for any other caller. A test only needs to confirm that the project builds and that each fragment still reloads when its broadcast arrives.